The per-level lookup map in SurveyReportingActivity is named levelHasMap, a misspelling of "hash map". The same typo appears in ExecutionHierarchyActivity, TeamHierarchyActivity and CMSReportActivity, including in their doc comments. This makes the code harder to search, and it sits badly next to managersHashMap in the sibling screens. The field should be spelled correctly everywhere: in the declaration, in every read and write, and in the comments that mention it. Hierarchy browsing and report behaviour must stay exactly the same.

In this activity, levelHasMap is a HashMap from the employee level, written as a decimal string, to a MutableList<TeamHierarchy>. showFirstLevelHierarchy rebuilds it from teamHierarchyServerList through mapAPIHierarchyListToHashMap and reads the "1" entry for the root list. The drill-down lookup checks containsKey(levelKey) and then filters the rows under that key. The header comment also names it. The name is only a typo for "hash map". Nothing about the field's logic is wrong.

I am renaming the field to levelHashMap and updating every reference, including the file header comment, so that a text search for the old spelling finds nothing. I considered leaving it alone, or renaming it to something more descriptive such as levelToEmployees. But ExecutionHierarchyActivity, TeamHierarchyActivity and CMSReportActivity declare the same field and also use managersHashMap. Fixing only the spelling keeps the four screens consistent and keeps the change purely mechanical. The field is a public var, so something outside these activities could reference it, and I still need to search the project for levelHasMap to be sure. The map's type differs between screens, MutableList in some and List in others, and I am leaving those types alone.

There is nothing new to test. The types, keys, containsKey checks and the non-null assertions on the "1" entry all stay exactly as they are. A successful compile is the main check, because a missed reference fails to resolve. After that, a quick pass through each screen should show that the root list appears and that drilling down from an employee still lists the rows one level deeper whose manager_code matches that employee's code.